The Grand Round delegate adapters don't agree on what to call the arguments of the view states and metadata objects they emit. The same idea goes by `data`, `analyticsMiscData`, `webinarMetaData`, `screen`, `screenType` or `currentScreenType` depending on the card. In the community carousel card, the join-button and view-details states take their metadata as `data`, but elsewhere the convention is `metaData`. The argument names should line up with the current state and metadata definitions so the module builds and reads consistently. Emitted values must not change.

The community carousel card adapter builds a `CommunityMetaData` in three places: the view-details shortcut, the join button, and the whole-card click. It passes that metadata into `GRCommunityCarouselCardViewState.ViewCommunityDetailsClicked` and `JoinBtnClicked` through a named argument called `data`. Those state classes probably now expect `metaData`, in line with the other Grand Round states. The editor choice, article, event and webinar states are moving the same way. Any call site still passing `data =` would stop compiling, or at least stay inconsistent.

The fix is only a rename. I switch each of the three named arguments to `metaData` and leave the `CommunityMetaData` contents alone. That means the id, productTypeId, eventType (COMMUNITY_VIEW_CLICK versus COMMUNITY_CARD_CLICK), screenName, and the join-related fields stay as they are. I could switch to positional arguments to dodge the naming question, but named arguments are clearer here because the state types are close siblings. The other adapters already use named arguments, so I keep that style.

Other files need the same kind of realignment. The repost feed profile click uses `customId`/`metadata`. The story item metadata uses `screenName`. The quick action metadata uses `productType`/`screenName`. The feed states use `feedId`/`position`. The survey metadata uses `event`/`code`. The `AnalyticsEventConfig.Builder` uses `eventType`. Any remaining callers of these states, including tests and view-model collectors, still need a look. A test should pin down that each click path emits the expected state subtype with the same `CommunityMetaData` values as before, especially the eventType for each click path.